Several screens load images through Glide calls whose class and method names are unclear and do not match the library's documented API. One is the head icon screen, which shows an entity's url, or its picture when the url is empty. These calls cast between unclear types and are hard to read. They probably do not build against a standard Glide dependency. The calls should be rewritten in the library's public form with the same behaviour. The displayed image should be fully disk cached. A PNG copy for sharing should still be written to the cache, and sharing should still wait until that file is complete.

In the head icon activity, the first request starts from `com.bumptech.glide.ILil_2.iIlLiL(this)`, loads `imageUrl`, applies a cache option `ILL.IL1Iii`, casts the result to `com.bumptech.glide.u4e28il`, and sends it into `binding.image`. The second request, from `mContext`, turns into a bitmap load of `imageUrl` and targets an anonymous `I1I<Bitmap>`. That target has two callbacks. `ILil` receives the bitmap and writes it as a PNG under an "images" folder in the cache directory. Only after the stream is closed does it set `localPath`, and then it loads the bitmap into the view again. The other callback, `iI丨LLL1`, is empty. All of these names are unclear, and the casts exist only to make the chain type-check.

I map each call to its public counterpart. `with` and `load` open the display request, and `diskCacheStrategy(DiskCacheStrategy.ALL)` sets the cache policy. `ILL.IL1Iii` probably means the all-strategy, and three of the other call sites I'm converting use the same constant. Then `asBitmap().load(imageUrl)` goes into a `CustomTarget<Bitmap>` whose callbacks are `onResourceReady` and `onLoadCleared`. I pick `CustomTarget` rather than the older simple target because the current target already has a clear callback next to the ready callback. `CustomTarget` requires exactly that pair. The `Transition` type replaces the unclear transition parameter.

The body of the ready callback stays as it is. That keeps the ordering the comments depend on. `localPath` is assigned only after the file is written and closed. If an `IOException` is thrown, it stays null, and the share click already checks for null. The cleared callback stays empty. Because the bitmap goes to the view through a separate Glide load, nothing here keeps the bitmap after the target is cleared. The unclear import `com.bumptech.glide.load.Lil.ILL` is no longer needed. The same pattern needs the same rewrite in the wallpaper show activity, the wallpaper, head and talk adapters, and the talk show activity. In those adapters the `R` used for `R.id.image` should come from `com.feng.hexin.R`, not `com.kwad.sdk.R`. Any other remaining call sites still need a look.

A test should check several things. It should confirm that the image view receives the image. After a successful load, `localPath` should point to an existing, complete PNG under the cache's images folder. Before that point, or after a failed write, `localPath` should be null, so share does nothing. The url-versus-picture fallback should also be pinned down, using an entity with an empty url.